The login screen's hotline prompt still calls the permission helper through unreadable short names (`b_2`, `e`, `a`, `d_2<a_2>`, `.b`). The dialog listener is imported from `dialog` rather than the `listener` package the other screens use. Other screens are moving to the named RxPermissions and RxJava API. This screen should follow, so that the CALL_PHONE flow reads clearly and builds against the same types.

Today, when the user confirms the hotline dialog, the `Yes()` callback builds `new b_2(mActivity)` and calls `e(CALL_PHONE)`. It then subscribes through `a` with a `d_2<a_2>` lambda and places the `ACTION_CALL` intent for the fixed number only when `permission.b` is true. These map directly onto `RxPermissions`, `requestEach`, `subscribe`, `Consumer<Permission>` and `Permission.granted`. I swap the imports and call sites one to one, which keeps the behaviour the same: the call still happens only after the grant. I use `requestEach`, not `request`, because the existing lambda takes a per-permission result object, not a boolean.

The `ConfirmDialogListener` import also moves to `listener.ConfirmDialogListener`, matching the other screens and the base activity. The old `dialog` copy probably needs removing once nothing references it. Other screens in this migration also carried `j7`/`q8` names and have already moved to the named types.

A test should check that no intent is started when the permission is denied, and that the tel: intent fires when it is granted.